Version currently has two ways to turn a version string into a comparable number. The decimal one is unreliable: different versions can produce the same value, and it changes the object while reading it. Comparisons should rely on one consistent numeric form only.

Version exposes an integer conversion that computes major * 100 + minor * 10 + patch, with patch clamped to 9. Next to it, toDecimal builds a BigDecimal by joining the raw part strings. A patch above 9 gets a "9" prefix, so "5.3.12" becomes 53912. Nothing limits minor, so "1.23.4" and "12.3.4" both give 1234. The method also replaces a null patch with "0", which means calling a conversion has a side effect. Having two encodings that disagree makes it easy for callers to compare versions inconsistently.

I could try to make the concatenation unambiguous, but that would still leave two competing representations. It is simpler to delete toDecimal and the BigDecimal import, and keep the integer form as the single source. I still need to search the project for any callers of toDecimal and move them to the integer value. Tests should check that the integer conversion still orders versions correctly, including the case where a patch above 9 is clamped.